In SearchDoctorActivity, the friend-request helper takes a parameter called `action`, but its value is stored as the request's `from` source. The name and the nearby comment both mislead readers. The parameter and comment should say plainly that this value is where the request came from, with no change in behavior.

Right now `addFriend(String content, String action)` parses `content` into a `DoctorQRImageID` and builds an `IMCustomBean` from the patient's telephone, ID number, patient id and name. It then sets `customBean.from = action` and serializes the bean as the add wording. The comment says "with from set to action". The value is only ever used as the `from` field, so calling it `action` suggests it selects some behavior, which it does not. I am renaming it to `from` so it matches the field and the `addIMFriend(String content, String from)` signature in DoctorSubscribeActivity. I am also rewording the comment to call it the request's source.

This is a rename of a local parameter. Callers pass it by position, so their call sites need no edit. Nothing else in the method changes: the null check on `doctorQRImageID`, the JSON built, and the `V2TIMFriendAddApplication` all stay the same. No new test is needed. Existing behavior, with the same `from` value in the add wording, should simply still hold.